The login continuation no longer builds against the reorganized networking and UI helpers. It still expects the old progress-dialog view, with its separate "default progress" call. It still locks on and reads the old ApiClient cache fields, checks the auth cookie through the old accessor, and imports unwrap from its old location. Callers also want to hand it straight to a coroutine launcher as the block, instead of wrapping it in a lambda. Bring it in line with the current helpers, the way the sign-in and WeChat flows are being updated, and keep its login behaviour the same.

Right now LoginHttpContinuation is a plain class with a no-argument suspend invoke(). It takes a ProgressDialogView and calls showDefaultProgress() when the message is empty. It synchronizes on the ApiClient object and reads ApiClient.retrofits and ApiClient.services to cache one Retrofit per base URL and one service per interface plus base URL. It decides whether to create a trial user by checking authCookies.cookieValue(), and it unwraps responses with app.network.unwrap. The sibling code is moving to different names. SignInHttpContinuation, WeChatLoginCoroutine and AuthActivity now use LoadingView, ApiClient.INSTANCE, retrofitCache, serviceCache and app.util.unwrapResult. So this file is the one still on the old API, and it breaks.

I'm following the same shape the siblings use. The class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), so an instance can be passed directly as a launch block. I'm not adding a separate adapter at each call site. The scope parameter goes unused in the body, which is fine. The lock target becomes ApiClient.INSTANCE, matching the WeChat and AuthActivity code, so every caller still serializes creation of a cached service on one monitor. If some paths locked on INSTANCE and this one on a different object, two callers could both create and store a service under the same key. For the session check I switch to authCookies.jwt.isEmpty(). I'm assuming that property carries the same "no stored session" meaning as cookieValue() did, and that still needs a look at CookieAuthInterceptor.

The behaviour has to stay put. A null message shows nothing. An empty message calls the no-argument showProgress(). Any other message calls showProgress(message). The locale branch still dereferences input with !!, so a null input throws into the catch and reaches onError. The cast of the unwrapped result to StatusResult can still throw ClassCastException into the same catch. I also need to confirm that unwrapResult throws on failure the way unwrap did, since the catch handling depends on that. Call sites that build this continuation probably pass a ProgressDialogView and call invoke() with no argument, so they need updating too.

A test should call invoke with a scope and check a few things. An empty message triggers the no-argument showProgress and a null message triggers no progress call. createUser is called only when the jwt is empty. On success, hideProgress runs on Main before onSuccess gets the StatusResult. A null input ends in onError and never in onSuccess.